Leaving the game-over screen (and the settings screen) leaks resources. Each time a screen is shown it loads a fresh UI skin from data/b2.json and never frees it, and its stage is not freed when the screen is hidden. Repeated play slowly eats memory and GPU textures. Screens should release everything they load once they are no longer visible.

Right now gameOverScreen's show builds a Skin from data/b2.json in a local variable, uses it to style the table's widgets, and then lets the reference drop. dispose only calls stage.dispose, and nothing in the screen itself ever calls dispose: hide just hides the tap ad. A Skin owns textures and fonts that the garbage collector will not free, so every trip to this screen probably leaves one more skin's worth of native memory behind. SettingsScreen follows the same pattern and gets the same treatment.

I'm moving the skin into a field so dispose can free it along with the stage, and calling dispose from hide. I'm not relying on the framework to call dispose, because that probably only happens at app shutdown. Since show builds a new stage and skin each time, disposing both in hide pairs up cleanly. One thing to check is whether dispose could run twice, once from hide and again at shutdown. A test should confirm that the screen can be shown and hidden repeatedly without errors.